The table screens are built on the same idea but do not share code consistently. Some extend one table base class and some another. The row-styling helpers are split across several near-identical utility classes. The sort-entry type, the header and cell touch listeners, and the sort-direction accessor each go by a different name depending on the screen. Anyone touching the tables has to learn each variant, and the copies can drift apart. All table adapters should share one base class, one set of cell-styling helpers and one vocabulary. What users see, including sorting, selection and row backgrounds, must not change.

Right now the trade table's getView styles its cells through TradeViewUtils. Other adapters do the same job through ProfitViewUtils or TableViewUtil, and between them they call setProfitLayout, markSortingHeader, setProfitBackground and setProfitLayoutXsmall. Header cells get a SortListener and body cells get a CellListener. The sort header is marked using getSortOrder(). setSortValue takes a list of TableCell entries, while sibling adapters take SortItem or SortEntry. Some views, such as ModifyCancelOrderTableView and StockTableView, extend TableView instead of BaseTableAdapter. There is no single reason for this; the classes simply grew apart. Every later change to table behaviour therefore has to be made several times.

I want one base class, BaseTableAdapter, and one styling helper, CellStyler. The nested types should have names that say what they do: SortableRow for the per-row sort key holder, ColumnTouchListener for taps on a header that change the sort, CellTouchListener for taps on a body cell, and RowTouchListener where an entire row is the target. The sort direction becomes isSortDescending(), which the helper reads as a plain yes-or-no. One option is to keep the old helper classes as thin forwarders. I would rather not, because the duplicates would survive and new code would keep reaching for them. Moving every caller over in the same change is cleaner.

In this adapter the edits are mechanical, but the surrounding logic has to stay exactly as it is. A header's text view is styled only when findViewById actually returned it. text1 and text2 are touched only when they are non-null and non-empty. Only column 0 attaches sort listeners to its two sub-headers. The selected state still depends on isSortColumn with the same ids. Body rows still alternate backgrounds on row % 2 == 0 and pass false for the row state. Body cells style text1 and text2 only when both exist. In setSortValue, column -1 still sorts by item.name.

The main thing to check is markSortingHeader's argument. It used to receive whatever getSortOrder() returned and now receives the descending flag. I need to confirm that isSortDescending() is true in exactly the cases where the old value meant descending. If the mapping is inverted, every header arrow would flip with no compile error. CellTouchListener also keeps both row and column here, while ModifyCancelOrderTableView's version was built from the row alone. I need to check which constructor forms the shared class offers.

The other adapters need the same treatment, and so does any code that references the old names. The profit, field and stock adapters switch their styling calls and setSortValue signatures. The two TableView subclasses move onto BaseTableAdapter. That probably also means renaming getCount to getRowCount and getAdapter(row) to getRowState(row) at their call sites. Once nothing references them, the old utility classes and nested types can be deleted. I also need to search for reflective or XML references to them.

A test should fix the visible behaviour rather than the names. Sorting by a header should mark that header as selected and show the correct direction arrow for both ascending and descending. Tapping column 0's sub-headers should sort, and tapping other columns' sub-headers should not. Body rows should alternate their backgrounds. Column -1 should order rows by name. Layouts that lack one of the text ids should not throw.